Screen tests across the suite each grab the most recent dialog straight from Robolectric's ShadowDialog. The lookup should live in one shared place in the screen-test support code, so that how "the dialog just shown" is found can be changed or hardened in one spot, not in many tests.

Right now LiveGiftListFragmentTest and many sibling screen tests (BeautyPigeonPreviewActivityTest, LoftAuctionLiveActivityTest, WriteWeiboFragmentTest, and others) call ShadowDialog.getLatestDialog() directly after a click, then read or click views in the returned Dialog. Every one of them imports org.robolectric.shadows.ShadowDialog for that single call. These tests already go through ScreenTestSupport for things like waitUntil, so dialog lookup is the odd one out. It ties each test to one Robolectric API. It also scatters whatever rules we later need, such as draining the main looper first or skipping dismissed dialogs.

I'll add latestDialog() to ScreenTestSupport and point each test at it, dropping the now-unused ShadowDialog import where nothing else in the file uses it. At first the helper probably just wraps ShadowDialog.getLatestDialog(), so the assertions stay the same: the gift-level title text here, and the no-request-sent check. The tests that pass must keep passing unchanged. Any behaviour the helper adds later gets tested through these same callers.